The CashFree payment code uses misleading local and parameter names, and they make the flow hard to follow. The parameter that both ResponseListener callbacks receive is called `ex`, as if it held an exception, though it is the request object. The value read from the "txMsg" intent extra is called `errCode`, though it is a message and not a code. The wallet-unsupported branch uses `err2` where no first `err` exists in that branch. These names should say what the values are, both in the order class and in the other ResponseListener implementations. Behaviour must not change.

In `PayCashFreeOrder`, the anonymous `ResponseListener` declares `onError(Exception error, Object ex)` and `onSuccess(Object result, Object ex, boolean isLocalCache)`. A reader would take `ex` for a second exception or some "extra" payload. In fact it is the request the response belongs to, so I'm renaming it to `request`. `showPending` and the FAILED branch of the activity-result handling both read `getStringExtra("txMsg")` into a local called `errCode`. That value is the transaction message, which then replaces the default `err` text ("transaction pending." or "transaction fail."). Calling it `txMsg` matches the extra's key and makes the fallback logic read clearly. In the wallet case, `err2` suggests there is an `err` in the same scope. Within that branch there isn't one, so plain `err` is enough. I should still confirm the compiler accepts it, since the case branch sits inside a switch and the name must not clash with a local declared at switch or method level.

I could have left the parameter names alone and added comments. But the names are the first thing someone sees in a stack of callbacks, and a comment would sit next to a name that still misleads. A pure rename costs nothing at runtime, and Java parameter names are not part of the override signature. So renaming `ex` to `request` in one implementation neither breaks nor requires the interface change. For consistency, though, `SendTranParamCallback` gets the same `request` naming, and I'll probably check the `ResponseListener` declaration and any other implementers so the whole codebase agrees.

Nothing observable should differ. The same strings are passed to `reportError`, `task.onError`, `resultCallback.onPending` and `notifyError(PayError.TRAN_FAIL, ...)`. The empty-check fallback to the default message stays as it is. A test around `showPending` and the FAILED path is still worthwhile. It should check that a non-empty "txMsg" is forwarded as is, and that an absent or empty one yields the default text.